The stickers dialog calls a handful of short, unclear methods: L1(), i(), o() and J1() on the fragment, and m0() on the RecyclerView. None of them reads as a recognisable DialogFragment or RecyclerView call, so the class is hard to follow and probably won't build against the published support libraries.

The dialog should keep doing what it does now, using the standard, readable API. It gets its window from the dialog and shows stickers in a horizontal list. When a sticker is tapped, it is sent to the chat screen and the dialog closes.

Right now `StickersFragment` gets its `Window` through `L1()`, calls `m0()` on the recycler, and passes `i()` to the `LinearLayoutManager`. It hands `o()` to `StickerAdapter`. In the click handler it casts `i()` to `Chatting_buddy` to call `sendImage`, then calls `J1()`.

I can only tell what these calls do from how they are used:
- `L1()` returns something with a window, so the dialog.
- `i()` is cast to the hosting activity.
- `o()` is the context the adapter keeps for Glide and for resource-name lookups.
- `J1()` closes the fragment after a send.
- `m0()` on a `RecyclerView` fits `setHasFixedSize(true)`.

So I'll replace them with `getDialog()`, `getActivity()`, `getContext()`, `dismiss()` and `setHasFixedSize(true)`. This keeps the behaviour and makes the intent obvious. I won't add any new helpers. The surrounding code already expects exactly these framework calls, and the other screens being brought into line use the same accessor names.

Some edge cases still apply after the rename:
- `getDialog()` is only non-null while the fragment is shown as a dialog. The window setup inside `onCreateView` relies on that, as it does today.
- The cast to `Chatting_buddy` assumes that activity always hosts the fragment.
- `getContext()` can be null if the view is built after the fragment detaches.

I'm keeping the current assumptions rather than adding guards. The comment above the adapter still mentions `o()`, so I should check whether it needs rewording. The same kind of unclear calls probably appear in sibling classes and need the same treatment.

A test should open the dialog from `Chatting_buddy` and check three things. The list scrolls horizontally. Tapping the emoji or the other sticker view calls `sendImage` with the `android.resource` URI built from the resource's package, type and entry name. The dialog is then dismissed.